The widget test checks only that the widget's broadcast builds an intent to DashboardActivity with the right animationID and NORMAL mode. It never checks that the dashboard then starts LightActivity. A break in that second step would go unnoticed, so the test should cover the whole path to the light.

Today the test stops at the intent aimed at DashboardActivity. It checks the component class name, the animationID long extra and the NORMAL mode extra. What the dashboard does with that intent is left untested, so the handoff from widget to light screen is only half covered. No production code is changing. This is a coverage gap in the test, not a fix.

I'll launch DashboardActivity through Robolectric.buildActivity with that same intent and call setup(), so creation runs the way it does on a device. Then I'll take the next started activity from its shadow. Reusing the intent from the broadcast, rather than building a fresh one, tests exactly what the widget sends. The test should pin down two things. The started activity is LightActivity, and its mode extra is still NORMAL. I'm not asserting that animationID is forwarded. Whether the dashboard passes it on still needs a look before I add that check.